The home screen's presenter starts several network requests: home data, industry data and the index count. Today only the most recently started one is cancelled when the presenter unsubscribes. Any earlier request still in flight keeps running and can call back into a view that has already gone away, which risks crashes and leaked screens. All outstanding home requests should be cancelled together when the presenter unsubscribes. The presenter should also keep working if it is used again afterwards, and the three requests should still be able to run at the same time.

Right now `HomePresenter` keeps a single `Disposable mSubscribe`. Each of `getHomeData`, `getHomeIndustry` and `getIndexCount` assigns its subscription to it, replacing whatever was there. `unsubscribe()` checks for null and `isDisposed()`, then disposes that one reference. If the home screen fires two or three of these calls close together, the earlier subscriptions are orphaned. After `unsubscribe()`, their consumers can still call `mView.showError`, `hideProgress` and the success callbacks.

These are three different requests, and the screen probably needs all of their results. So I won't do what `RankingPresenter` is doing for its single request: there, an earlier request for another range is disposed before the new one replaces it. Doing that here would cancel home data just because the index count was requested. The natural fit is a `CompositeDisposable`, held as a final field and created up front. Each method adds its subscription to it, and `unsubscribe()` disposes everything at once. I'll call `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added later, so if the presenter is resubscribed or reused, new requests would be silently dropped. `clear()` cancels everything held and still accepts new additions. Because the field is final and never null, the null check goes away.

There are edge cases. Finished subscriptions stay in the composite until the next `clear()`; that is harmless for a handful of requests, though repeated refreshes would keep accumulating them. Calling `unsubscribe()` twice is fine. Progress handling does not change: each request still calls `showProgress` and its own `hideProgress`, so overlapping requests can hide the indicator while another is still running. I'm leaving that alone here. The wrapping only changes how each subscription is stored, not the chains or consumers themselves.

A test should start all three requests against slow or never-completing sources and call `unsubscribe()`. It should then check that no view callback fires for any of them, not only the last. A second test should call `unsubscribe()`, start a new request, and confirm it still delivers to the view.